The home "pick" fragment, HomePickNewFragment, does not build against the current package layout and support library. It refers to the R class and PageStatHelper by package paths that no longer match the project. Several of its overrides and calls use short, unclear names (G(), ba_(), ao_(), b(int), a(int), layoutManager.c(...)) instead of the standard Fragment, ViewPager and layout-manager API. The fragment should compile and hook into the real lifecycle and page callbacks. View teardown, presenter release and parent-fragment lookup must actually run, because leaked bindings and subscriptions follow if they don't.

The fragment finds its parent with G() and checks the result for IndexHomeNewFragment. It tears down in ba_(), where it calls ButterKnife.unbind and unregisters from EventBus. In ao_() it releases the presenter before calling super. On scroll it asks layoutManager.c(positions) for one position per span and passes index 1 to presenter.handleVisiblePosition. It also carries empty b(int) and a(int) overrides to satisfy ViewPager.OnPageChangeListener. None of these names match the API the rest of the project now builds against. The neighbouring fragments use onDestroyView, onResume, onCreate, setArguments and getArguments, so this file is out of step. Its R import points at the com.dataoke.shoppingguide.app1228717 package, and its PageStatHelper import points at util.stat.analytics.event. Both need to move to com.draratra.shoppingguide.R and util.stat.event.route, which other files now use.

The fix is to rename each member to its real counterpart: getParentFragment, onDestroyView, onDestroy, findLastVisibleItemPositions, onPageSelected and onPageScrollStateChanged. I could add shims that forward the odd names, but that keeps two sets of names alive. The overrides would then still not be called by the framework. Renaming in place keeps @Override honest, so the compiler confirms each method really overrides something.

I keep the order inside onDestroy as it is: presenter.release() runs before super.onDestroy(). I also keep onDestroyView calling super first and then unbinding and unregistering. The scroll path still assumes two spans and reads dataPositions[1]. That holds only while the layout manager is configured with two columns. The parameter of onPageScrollStateChanged is really a scroll state, not a position. Both page callbacks stay empty, so the name has no effect on behaviour.

A test should check several things. The fragment compiles against the support library with every @Override satisfied. Destroying the view unbinds ButterKnife and unregisters the EventBus subscriber. Destroying the fragment calls presenter.release. When the fragment is nested in IndexHomeNewFragment, indexHomeFragment gets set. Scrolling a two-column list passes the second column's last visible index to handleVisiblePosition. Other fragments that still use the old R or PageStatHelper paths probably need the same treatment and are worth a look.